On the LAPU add screen, tapping Confirm with a margin that is not a plain number, such as "3%", or a day limit that is not a whole number, crashes the screen instead of showing the "Invalid Margin" or day-limit toast. Bad input should be rejected with the usual message. Also, picking a different network leaves the earlier OTF share selected, so a share from the old network can carry over.

The confirm handler checks the margin with Double.parseDouble and the day limit with Integer.parseInt straight on the EditText text. Blank fields are caught earlier, but anything non-numeric, like "3%", "1000.5", or a digit string too long for an int, throws NumberFormatException and the activity dies. I'll add a small helper that returns NaN when parsing fails. Then I'll write the margin check as "not (value >= minMargin and value <= maxMargin)". Every comparison with NaN is false, so unparseable input lands in the "Invalid Margin" branch with no separate check. A try/catch around the whole block would also stop the crash, but it would lose which message to show. For the day limit I'll first require the text to match digits only, so decimals and signs are rejected. Then I'll compare the parsed value as a double against 1000, which avoids int overflow on very long inputs. Both now fall into the existing "greater than or equal to 1000" toast.

In the network picker, selectedNetwork and the margins are reset, but selectedOtf and otfShareEdit are not. I'll clear selectedOtf and put otfShareEdit back to "Select Otf Share" so the user has to pick again from the new network's options. The test should set the margin to "3%", tap confirm, and expect "Invalid Margin" rather than a crash. Then "3" should still succeed.